The LoadingTask subclasses in the registration and account flows use unclear parameter names such as paramContext, paramArrayOfObject and paramObject. This makes them hard to read and inconsistent with each other. I want descriptive, uniform names across all these tasks, with no behaviour change.

IdCardVerifyTask takes its constructor context as paramContext. doInBackground receives paramArrayOfObject and onPostExecute receives paramObject. Each of these is passed straight to the super call in LoadingTask. The sibling tasks, such as IdCardActivateTask, PassWordSetTask and PhoneCheckTask, use the same unclear names. A few others, like IdStatusTask, AccountLoadTask and ModifyUserTask, use aobj[], obj and lowercase activity names instead. The plan is to rename to context, params and result everywhere, which matches the usual AsyncTask vocabulary.

Where a constructor parameter shadows the activity field, I assign it with this.activity so the field is still set. I'm also switching the array form Object aobj[] to varargs Object... params. This keeps the override signature compatible, because a varargs parameter compiles to the same array type.

The names are all local, so renaming them can't change behaviour. The field references inside onPostExecute also need a look: the unqualified context passed to RegisterDialog now matches the constructor parameter's name. Since that use is outside the constructor, it still resolves to the inherited field. A plain compile plus the existing flows working is enough as a check.